The view-binding classes for the refund and change-fee screens resolve their child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should refer to the same IDs the layouts declare through `R.id`, so the binding code lines up with the app's generated resources and the normal Android conventions. The bind behaviour and the missing-view error reporting must stay the same.

Today `ViewChangeFeeDetailBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.ViewIds`, and it breaks out at the first null. That way `id` names the first view that is absent, in the order btn_next, rl_change_fee, rl_ticket_price, tv_change_price, tv_plan_amount, tv_ticket_price. The sibling bindings (`ViewRefundDetailBinding`, `ActivityApplyRefundFlightConfirmV2Binding`, `ActivityApplyRefundTrainBinding`) do the same. The train one even imports `R.ViewIds` and uses the bare `ViewIds.` prefix. I want every lookup to read from `R.id`, which is where layout-declared IDs normally live.

I'm only swapping the qualifier. The lookup order, the break-on-first-null flow and the exception path stay exactly as they are, so error messages still name the first missing view. In the train binding I also drop the `R.ViewIds` import and qualify the IDs fully, not import `R.id`, to keep them consistent with the other files. I still need to check whether anything else refers to `R.ViewIds`. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the error names that ID.